When the catalogue sync downloads the detail of an updated app and that detail is broken, for example because a required field such as displayIndex is missing, the sync is currently treated as a success. A partial row is written and the local update time is stamped. Later syncs then skip the app, so the faulty data stays on the box indefinitely. A failed detail should leave the local table and the stored sync time as they were, so the next sync tries again.

Right now updateDB walks the server's app list and calls downloadSingleData for every app whose server time is newer than the local one, or whose local time is 0. It writes the result through updateSingleLocalDB, and once the loop finishes it calls updateSetting to stamp the sync. The doc comment says downloadSingleData returns whatever it filled before it failed, possibly nothing. A JSONException partway through, such as a missing displayIndex, therefore comes back as a half-filled ContentValues. That gets written, and the run still reaches the stamp. This breaks the rule in updateDB's own comment, which says an interrupted run keeps the old time.

I'll have downloadSingleData return the filled values only on success and null on any caught exception. In updateDB a null result will return straight away, before anything is written and before updateSetting runs. Returning instead of skipping the one app matters: if the loop went on, the stamp would still run and the broken app would never be fetched again. Apps already updated earlier in the same run stay written. Because the time is not stamped, the next sync compares per-row times again and redoes only what is still stale. I also need to update both doc comments.

The test in BoxJobsTest loads the catalogue stub, removes displayIndex from the second app, and serves that copy from a CatalogueServer. The box should then still list the original three titles, DataBaseBo.getLocalUpdateTime should still read 1700000000, and the lastUpdateTime preference should stay at 0.